In BELBEDORActivityManager, the parameter of the overridden queryDeviceBatterySuccess callback is misspelled "porcentage". The misspelling makes the battery check that blocks activity starts on a low watch battery harder to read and search for. It should read "percentage" everywhere it appears, with no change in behaviour.

The manager queries the watch battery through bleConnection.queryDeviceBattery with an anonymous DeviceBatteryListener. In queryDeviceBatterySuccess it refuses to start an activity when the level is at or below 15. In that case it calls belbeDorActionsHandler.runOnActivityError(2) and returns. Later a delayed Handler on the captured looper replaces the listener with a no-op whose callback takes the same parameter. Both overrides use the misspelled name "porcentage". I am renaming the parameter in both places and its one use in the comparison.

Kotlin permits a different parameter name in an override, though the compiler warns about it. Callers probably pass this argument by position, so the interface and callers probably need no change. Whether DeviceBatteryListener itself declares "porcentage" still needs a look, since named-argument callers would depend on it. The logic stays as it is: the inclusive cut-off at 15, error code 2 and the early return. Existing tests should keep passing: 15 refuses the start and 16 proceeds.